The game menu no longer fits the editor window and solver it drives. The editor window handles cut, copy, paste, find, replace and closing the find panel. The Edit menu still declares an older set of commands (copy, paste, print, redo, delete, select-all), so the window checks for a cut command the menu never defines. The menu also still calls names on the window, solver, recent-file entries and app parameters that have since been renamed. I want the menu to compile again and to drive the same file, recent-file, edit and solve actions through the current names, so that every Edit item triggers its matching editor action.

The menu's handler routes everything through the game window. For file open and save it checks the file type, asks which file action to take, and then opens or saves. For a recent entry it clears the solver view, loads the entry's name and type into the puzzle, posts a message, and fills the text from the entry's semicolon-separated text. Edit commands go to `editCommand`. The solve menu resets the solution window, solves, exports, or calls `solveCommand`. The edit menu builds six items with the mnemonics T, C, P, R, D and S. Their labels are decoded strings I can't read, so I leave them alone. The six ids are stored in `cmdCopy`, `cmdPaste`, `cmdPrint`, `cmdRedo`, `cmdDelete` and `cmdSelectAll`.

The editor window now compares incoming commands against `GameMenu.cmdCut`, `cmdCopy` and `cmdPaste`, and it shows find and replace panels. So the menu's constants have to name those actions. I'll keep the six slots and their mnemonics in the same order. The first slot, with mnemonic T, becomes `cmdCut`, then `cmdCopy`, `cmdPaste`, `cmdReplace`, `cmdCloseFind` and `cmdFind`. Because `addItem` hands out ids in order, the slot each field sits in decides which id the window sees. A mismatch there would quietly run the wrong action rather than fail to build. I'm not adding new menu entries or changing labels, only renaming the fields that hold the ids.

The rest of the file just follows the renamed API. The save guard now reads `getSolverState()` and still compares it to `FileUtils.TYPE_UNKNOWN`. `Calc.determineFileType` becomes `askFileAction` and `openFile` becomes `loadFile`. `showMessage` becomes `postMessage`. The edit branch calls `runCommand`, and the solve fallback becomes `getController().showSolution(cmdID)`. Solve-all and the recent-file path both call `solutionWindow().refreshView()` in place of the old reset or clear. For recent entries, the path comes from `e.key` and the text from `e.value`. Loading goes through `getSolver().setFileAndMode(...)` and `notifyChanged()`. The text is set with `EditorReporter.setTextOf(game.getSolver(), s)` instead of on the puzzle. `addRecentFiles` reads `getParameterNames`, `getParameterValues` and `getFiles` from `AppParams`.

I could instead have put back old names on the window as aliases. But the sibling classes (the editor window, the solve task, the check runner) have all moved to the new names already. Leaving the menu as the one caller on the old ones would keep two vocabularies alive. Renaming in place is the smaller and more consistent step.

Some edge cases need care. The save-as guard only returns early when `mode == 0` and the state is unknown, and that condition is unchanged. The chosen file still has to be non-null and approved, and the action must not be unknown, before anything is loaded or saved. `addRecentFiles` still bails out when the labels are null or empty. I should check that `getParameterNames` and `getParameterValues` return arrays of matching length, as the old label and text arrays probably did. I should also check that `refreshView()` really empties the view the way `clear()` and `reset()` did before, since both the recent-file and solve-all paths depend on that. Other places that read `GameMenu.cmdPrint`, `cmdRedo`, `cmdDelete` or `cmdSelectAll` still need a search so they can be moved over.

A test should pin down that the first through sixth Edit items produce ids equal to `cmdCut`, `cmdCopy`, `cmdPaste`, `cmdReplace`, `cmdCloseFind` and `cmdFind`, and that each reaches the matching editor action. It should check that reopening a recent entry loads the file named by its key with the type `FileUtils.typeOf` gives. It should check that the editor text is the entry's value with every semicolon-separated part ending in a newline. Last, it should confirm that saving with an unknown solver state does nothing.